The server response models for banners, splash screens, popular tools and content mark their JSON keys with an annotation called `c_2` from a package `i5`. It is unclear what that annotation is or whether the JSON parser honours it, so the mapping from server keys to fields is hard to trust and hard to read. I want these models to declare their JSON key names in the standard way the parser recognises, so that responses still parse correctly, including in shrunk release builds, and the models are readable to anyone maintaining them.

BannerResponse and its nested BannerBean are Kotlin data classes marked `@Keep`. Every constructor property carries `@c_2("…")` with a key string that matches the property name, such as "configVersion", "result", "fileUrl" and "fullScreenUrl". The only import for that annotation is `i5.c_2`, and its name tells a reader nothing. The data itself looks right. The problem is that the key mapping depends on an annotation whose link to the JSON library I can't vouch for. If Gson doesn't read it, the mapping only works because the field names happen to match, and that holds only while shrinking leaves those names alone.

I'll replace each `@c_2` with Gson's `@SerializedName` and keep every key string exactly as it is, so the wire format doesn't move. That makes the mapping explicit to the parser and readable in the source. I'm not considering dropping the annotations and relying on `@Keep` alone. The explicit names document the contract and guard against a property being renamed later. The same swap belongs in SplashResponse, PopularToolsResponse and ContentResponse, which use the identical pattern. I still need to search the project for any remaining `i5.c_2` imports and confirm Gson is a dependency of this module.

A test should deserialize a sample banner JSON into BannerResponse and check that every field lands where it should. That includes the Int and Long values such as dateStart and dateEnd, and the nested list under "result". It should also cover the nullable fullScreenUrl: set when the key is present, null when it is absent. Running the same round trip against a minified build would confirm the names survive shrinking.